Code reads the signed-in user in several inconsistent ways: some places call `SessionManager.currentUser()`, others call `UserStore.currentUser()` or read `UserStore.currentUser` as a property. There should be one consistent way to read the current session user. That way screens, modules and tests all see the same in-memory user and are easier to follow.

Today the session user is reached through more than one path. The job tests such as `StartJobsTest`, plus modules like `InviteFriendModule` and `PaymentApi`, call `SessionManager.currentUser()`. Profile screens such as `InformationFragment`, `NotificationsFragment`, `NegativeFeedbackDialogFragment` and `EditProfileFragment` go through `UserStore`, sometimes as a function and sometimes as a property. I could keep both and forward one to the other. I would rather make a single nullable `SessionManager.user` property the only entry point and move every reader to it. That also includes the tests that check who is signed in after account creation, login and association.

Nullability has to stay as it is. Callers that use `!!` or `?.` keep their form, and a missing user still gives an empty username field, a null info text, or an empty string for ids. `NotificationsFragment` writes `hasUnreadNotifications` on the returned object, so the property must hand back the live in-memory user, not a copy. Any remaining `UserStore` users probably need a look too. The tests should pin down that after sign-up, password login, Google association and merge, `SessionManager.user` carries the expected id, email, credits and association flag.